In LoadingAnimationWrapper, the field that keeps the enlarge/shrink loop alive is called `cont`. The name says nothing: it doesn't tell a reader that it counts calls to startAnimationLoader and is reset by stopAnimationLoader. Anyone tracing why the loop keeps going or stops has to work out its meaning from the code around it. Please give it a name that says what it holds, and update the comments that mention it. Behaviour must stay exactly the same.

The counter is a private int named `cont`. startAnimationLoader increments it. stopAnimationLoader sets it to 0 before posting its cleanup. Both animation listeners check `cont > 0` in onAnimationEnd before posting the opposite animation, so enlarge and shrink alternate while the value stays above zero. The comments already call it a flag, or describe the loop as running "until cont drops to 0". The field works like a run count, so I'll rename it `runCount`. A boolean would be misleading, since starts do accumulate. Turning it into a boolean, or making stop decrement instead of zero, would change behaviour, and that is out of scope. The rename only touches what the field is called.

Every use is inside this class: the field declaration, the two listener checks, the increment in startAnimationLoader, and the reset in stopAnimationLoader. I'll also update the comment above mAnimationEnlarge and the one in the enlarge listener so they use the new name instead of `cont`. The field is private, so nothing outside the class can depend on it. I'll still search the project for any stray reference to `cont` in comments or docs. There is no new logic to test. The check is that the code compiles, and that an existing or manual test still shows the loop continuing after start and stopping after a single stop call, even when start was called several times.